The adapter `convert` methods name their view-holder parameter inconsistently: here it is `item`, elsewhere `e` or `item`. This reads poorly and makes the adapters harder to compare. Maintainers want the convert parameter named `helper` in every adapter, and the header-binding parameter named `holder`.

In FunctionAdapter, `convert` takes a `com.sylevel.library.adapter.BaseViewHolder` called `item`. For item type 0 it sets the name text and loads either `getPic()` or, when that is -1, `getPicPath()` into the `R.id.pic` ImageView through Glide. Otherwise it casts `itemView` to a TextView and sets the group type name. Calling the holder `item` is misleading, because it sits next to the actual data object `function`. Other adapters use `e` or `item` for the same role.

I'll rename the parameter to `helper` and update every use inside the method. Behaviour stays exactly the same, so no branch logic changes. A purely local rename is enough, because a parameter name is not part of the override signature and no caller depends on it. The same rename applies to the `convert` methods in MemberTipAdapter3, OperateTipAdapter3 and StaffAdapter, and their `bindHeader` parameters become `holder`. There is nothing new to test. A compile plus a quick check that the lists still render is enough.